The Dagger factory that builds InvestmentInfoLoader takes its InvestmentDataSourceSet dependency through the unclear type Ev.a_2. It should take the standard javax.inject.Provider instead, like the other factories, so it reads clearly and fits normal Dagger wiring.

UseCaseFactory implements dagger.internal.Factory<InvestmentInfoLoader>. It keeps a final provider field typed as Ev.a_2<InvestmentDataSourceSet>, and both its constructor and its static create method accept that same type. The name Ev.a_2 says nothing about its role. The field is named provider and is used as one, so javax.inject.Provider is the natural type. The same swap is going into the sibling factories: ApiSourceFactory, ItemFetcherFactory and the rest. This factory should match them rather than keep an alias of its own.

I write the fully qualified javax.inject.Provider in the field and in both signatures. That matches the inline Ev.a_2 style this file already uses, so no import is needed. The class comment says each call returns a new instance, and that behaviour stays. Any caller that passes an Ev.a_2 to the constructor or to create has to pass a Provider after this, so those call sites still need a look. A compile of the component, plus a check that two gets return distinct InvestmentInfoLoader instances, pins it down.